When Alexa plays media to the head unit, the car screen shows title, artist, album and provider but no media clock. The head unit should show the track's progress against its duration, counting up while playing and marked paused when the user pauses, so drivers can see where they are in a track.

Today the voice answer's media flow sets the head unit's main fields and media track, and it subscribes PLAY_PAUSE, SEEKLEFT and SEEKRIGHT. It never drives the media clock, so the head unit has nothing to show for position or length. The track in this test plays for three minutes. I want the clock sent with the duration and a COUNTUP mode when playback starts, and updated to PAUSE when the pause button is pressed and the PlaybackState reports PAUSED. Other files change too; they still need a look.

The test should pin down only the duration and mode suffix, " / 0:03:00 COUNTUP" and then " / 0:03:00 PAUSE". The start position depends on timing, so asserting it exactly would be brittle. The paused clock may arrive asynchronously after the pause event, so I wait for it with runUntil and a 5000 ms limit instead of asserting immediately. The first assertion passes the clock string as its message, so a failure shows what the head unit actually displayed.